Our classes use a home-grown lifecycle-aware marker interface, not the AndroidX one. So they are not recognized as standard observers, and code that checks for observer types cannot treat them uniformly. Presenters like SpeechPresenter, along with related components, should be standard AndroidX lifecycle observers.

SpeechPresenter implements the project's own LifecycleAware marker. Its job is to tie a XunfeiSpeechRecognizer to a SpeechInput view and stop recording when the host pauses. The same marker shows up on timers, players, view models, and the network observers. LifecycleAdapterRegistry.isLifecycleObserverClass tests against it too. I want everything to use androidx.lifecycle.LifecycleObserver instead. Keeping a parallel custom marker while we already depend on AndroidX Lifecycle is duplication. I'm swapping the marker rather than wrapping it, because it carries no methods. The base interfaces LifecycleCallbacks and LifecycleStateObserver get the same treatment.

The main trap is naming. Some files, such as InputComponent and MarkListView, already import an unrelated unnamed.LifecycleObserver. In those files the AndroidX type has to be written fully qualified. Here I only replace the import, but I should check that nothing else in this file clashes.

A test should confirm that the registry still classifies SpeechPresenter as an observer, and that recording still stops on pause.